The code base carries needless conversions and casts: values that are already strings get wrapped with String.valueOf or toString, and generic lookups get cast to the type they already return. This clutters the code and raises compiler and IDE warnings. The noise should go, with no change in behaviour.

In ProgramkeyVaild, sid is probably already a String, so String.valueOf(sid) just hands back the same value before it goes to validAuthSignature. The auth map is probably typed with String values, so each toString() on the signature_method, nonce, timestamp and signature entries returns the same object. Passing the values straight through reads more plainly. The other files get the same kind of cleanup: dropped casts, temporaries that are returned at once, an unused import, and an extra tokenizer alias in FileUtils.

One edge case needs care. With toString(), a missing key fails right at the toString() call on the lookup result. Without it, a null could reach catchSigntureKey. The keys are probably checked just above, so this likely changes nothing, but I want to confirm that. A test should pin down that a valid request still passes and that a wrong signature still raises APIException code 5.